The file-based encrypt and decrypt helpers in RSAUtil leak the input file handle: the source file is opened and never closed, and if the key cannot be loaded the already-opened streams are simply abandoned. Separately, encryption and decryption can produce corrupt output whenever the input stream returns fewer bytes than one block in a single read. This is common with some streams and breaks block boundaries. Every overload should release the source file it opens, even on failure, and each block should be filled completely before it is processed, except for the last one.

Every File and String overload of encryptFile and decryptFile currently builds its call in one expression: it opens a FileInputStream on the source, opens a FileOutputStream on the destination, and loads the key with readKey, loadPublicKeyFromStr or loadPrivateKeyFromStr. Java evaluates the arguments left to right, so both file streams are open before the key is even parsed. If key loading throws, nothing references the streams anymore and they stay open until finalization. On the success path the FileInputStream is also never closed, because the stream-level encryptFile and decryptFile take the stream but don't own it.

To fix this, each overload first loads the key into a local, then opens the input stream, then delegates inside a try with a finally that closes the input through IoUtils.closeSilently. Loading the key first means a bad key fails before any file is touched. I'm closing silently in the finally block so that a close failure can't hide the real exception coming out of the cipher. try-with-resources would also work. I'm keeping the explicit try/finally so all eight overloads follow one uniform shape, and so the close goes through the same helper. I still need to confirm that IoUtils is importable here and that closeSilently accepts a FileInputStream. The FileOutputStream is passed through as it is today. Who closes it, and whether the stream-level method does, is something I still need to look at.

The second problem is in the shared block loop that reads from ipsFile and writes to opsFile. It calls ipsFile.read(buffer) and treats each return value as one whole block. When len differs from buffer.length, the loop copies only those bytes into data. InputStream.read may legally return fewer bytes than requested in the middle of a stream, not only at the end. When that happens, a full cipher block is split across two doFinal-style calls. For decryption in particular, that turns valid ciphertext into garbage or a padding exception.

I'll add a private readBlock helper. It keeps calling read with an offset until the buffer is full or read returns -1. It returns the byte count, or -1 if nothing was read at all, so the loop's existing check against -1 and its short-block branch keep working unchanged. A short block now happens only at true end of stream, which is what that branch was written for.

Edge cases to consider. An empty source file gives -1 on the first call, so the loop never runs and only the flush happens, as before. A source whose length is an exact multiple of blockSize ends with a full final block and then a -1 call. When EOF arrives partway through filling the buffer, the partial count is returned first and -1 comes on the next call, since the stream keeps reporting EOF. read with a positive length blocks until it gets at least one byte, so a return of zero shouldn't cause a spin.

Tests should round-trip data through a stream wrapper that returns at most one byte or a few bytes per read, and check that decryption recovers the original. They should cover empty input, input of exactly n blocks, and input with a trailing partial block. For the file overloads, a test should pass an invalid key string and check that the failure doesn't leave the source file open. Where the platform allows it, another test should check that the source file can be deleted or renamed after a successful call.